In the manager picker, rows I tap on the list are lost when I open the search, pick someone there and come back. After returning, only the selection the search screen saved is kept, so my earlier taps vanish and the person I tapped is not in the confirmed result. The member/teacher picker has the same problem. Taps made on the list and picks or drops made in the search should be combined. Both should survive confirmation, and anyone unchecked in the search should show as unchecked on the list.

Today `onResultData` calls `initCurrentMap()`, which rebuilds `mCurrentChooseManagerMap` from DataUtil. The search screen probably stores its picks through DataUtil, so this replaces whatever I toggled on this screen since it was last loaded. The existing comment even says so: unconfirmed toggles are dropped. The search screen starts from the stored selection, not from my local taps. So a single rebuild cannot tell what the search changed from what I changed here.

I want to keep a snapshot of the stored selection, taken at the end of `initCurrentMap`, as the baseline the search starts from. On return I keep my local map and that snapshot, then reload. A reloaded key that was in the baseline stays only if I still had it locally, because if I unchecked it here, that still counts. Keys the search added are kept. Then I put back the local picks that were not in the baseline. Keys in the baseline that I kept but the search removed are gone after the reload, and that drop wins.

I considered simply merging the local map into the reloaded one. That would bring back people the search deliberately unchecked, so the baseline comparison is needed. Taking the snapshot inside `initCurrentMap` also refreshes the baseline after each return, which matches what the next search will start from.

The checked-state loop has to move out of the `isNotEmpty` branch. If everything gets dropped, rows still need updating. Rows that are in the baseline but missing from the merged map get unchecked. Insertion keeps `minOf(2, size)`, so short lists don't throw.

The teacher fragment gets the same treatment, including the bounded insert it lacked. A Robolectric test should tap a row on a one-row list, search, pick another user, confirm both screens, and assert that both IDs end up in the DataUtil manager and teacher maps.